The about dialog resolves its title, app name, version label, folder-button text and logo through hand-written key holders and mapper helpers. The rest of the UI is moving to the generated Compose resource accessors. Bring this dialog in line so every screen resolves strings and images the same way and no screen depends on the old key indirection. The displayed text and logo must stay the same.

Today the dialog calls stringResource with StringKeys.about, StringKeys.appName, StringKeys.appVersion and StringKeys.openSettingsFolder. It paints the logo from MtdDrawableResources.getFilledDrawable(). That layer sits between the screen and the generated Res accessors, and other screens are being switched to Res.string and Res.drawable directly. Leaving this dialog on the old keys would keep that layer alive just for it. So I point each call at the generated snake_case name: Res.string.about, app_name, app_version, open_app_data_folder, and Res.drawable.app_100pc_mtd_filled for the logo. One key also gets renamed. The button the old code calls "open settings folder" corresponds to open_app_data_folder, and that matches what AboutDialogLambdas uses.

The remember keyed on settingsRootFolder, the reveal lambda and the layout weights stay untouched. Only the resource lookups change. The app_100pc_mtd_filled drawable accessor now hangs off Res.drawable, and it still delegates to MtdDrawableResources. A test should read every string key through getString and compare it with its expected text. Open app data folder, About, MTD App and Installed version are the ones this dialog uses. The test should also confirm that both logo drawables load with non-trivial bytes from the classpath, so a mislinked key fails loudly.